The ClientData setter casts the FmlaRange value to an unclearly named type, org.apache.xmlbeans.o00O0O00_2, instead of the real XMLBeans string type the xset method takes. It should cast to XmlString, matching the sibling setters, so the code reads correctly.

In ClientDataFlagSetter2, selector 2 calls target.xsetFmlaRangeArray with the index and arg1 cast to org.apache.xmlbeans.o00O0O00_2. The name is unclear and means nothing to a reader. The comments in DateBstrArraySetter pair that name with the bstr element, and the xset methods for formula and text fields on the client data take a plain XMLBeans string. So the cast probably belongs to org.apache.xmlbeans.XmlString. That is likely the type xsetFmlaRangeArray declares, but I should check its signature before I rely on it. I'll use the fully qualified name, as this case already does, so no import has to change. Every other selector stays as it is.

The same unclear name appears in other setters for FmlaPict, FmlaLink, SelType, ScriptText, FmlaTxbx, FmlaMacro and TextVAlign, and in DateBstrArraySetter. Those setters need the same fix. o000O_2 and o0000Ooo_2 there probably map to XmlInteger and XmlDateTime. A test should call accept with selector 2 and an XmlString value and check that the FmlaRange element at that index is replaced. It should also pass a value that is not a string and check that a ClassCastException is thrown before the call.